Response handlers across the app, including the user-info load in PersonalHomeActivity, check success by comparing getStatusCode() against a bare literal 200. We want one shared, named definition of "success" used everywhere, so the meaning is clear and any change to the success code happens in one place.

In PersonalHomeActivity, the user-info callback dismisses the progress dialog, builds a UserInfoResponse, and only fills in nickname and the other fields when resp.getStatusCode() equals 200. The same magic number sits in many other handlers: ContactFriendListActivity, the friend adapters, the user tab fragments, FriendGroupListActivity, BatchAddFriendActivity. Nothing ties these copies together, so a typo or a changed success code could slip past one handler unnoticed.

I'll compare against StatusCode.SC_OK from the common constants package, adding the import and leaving the rest of the branch as it is. I'm not adding an isSuccess() helper to the response base class. That would also be reasonable, but it touches more of the shared code than a pure rename needs. I still need to confirm SC_OK is an int equal to 200, so behaviour stays the same. A test should show that a 200 response still fills in the profile and that a non-200 response still takes the else branch.